The binding class for the create-journal-entry dialog, whose root is a ScrollView, leans on an unclear helper, b_2.m from a com.facebook.imagepipeline.nativecode package, to find its child views. It also implements a local RootViewHolder interface from a viewbinding package. Neither belongs to the standard AndroidX view binding library that the other binding classes are moving to. The class should use the standard library for both its interface and its child lookups, with no change in behaviour: the same views are found, the same casts are made, and a missing view still fails in the same way.

Right now this binding class implements RootViewHolder and looks up each child view by calling b_2.m(rootView, id). It covers comment_text, create_journal_toolbar, date, handle, header and iv_avatar, in that order. Each result is cast and null-checked in a nested chain. The variable id is assigned inline on every lookup so that a failure can report which view was missing. The toolbar is cast to the app's own PatternToolbar, and the root is cast to ScrollView without a null check. The helper lives under an image-pipeline native-code package and has an unreadable name, which is an odd home for a plain child-view lookup. Sibling bindings such as DialogAudioTranscriptBinding, FragmentSummaryRomanticBinding and FragmentInsightJournalBinding are all being moved onto androidx.viewbinding, so this class should follow.

The fix is to implement androidx.viewbinding.ViewBinding in place of RootViewHolder and to swap each b_2.m call for ViewBindings.findChildViewById. The call shape is the same (a root view and an id), so the nested null checks, the inline id assignments and the casts can stay exactly as they are. One alternative would be to rewrite bind into the labelled missingId block that FragmentSummaryRomanticBinding uses. I'll leave the nesting alone, though, because the goal is a swap that keeps behaviour, not a restructure. I also drop the b_2 import, since nothing else in the class should need it. I should check that the class still uses nothing else from that package.

One thing to confirm is that ViewBindings.findChildViewById returns null for a missing id, just as b_2.m probably did. Otherwise the null checks and the exception naming the id would behave differently. ViewBinding requires getRoot returning a View, and the existing rootView getter probably already covers that, but I should check it compiles. Other code may also refer to RootViewHolder as a type; whether anything still depends on it needs a look before the interface can go.

A test should inflate or bind the layout and assert that each field is non-null and that getRoot returns the ScrollView. Binding a view tree that lacks one of the ids, for example iv_avatar, should still throw, with that id's resource name in the message.